The BI object tag and the BI runtime code hard-code the same literal strings in many places. These include the renderer and component type "oracle.adf.bi.report", attribute keys such as "componentid", "width", "height" and "sizing", binding names and namespaces, and servlet parameter names. When one copy changes, the others can drift silently. Each of these values should be defined once and shared by the tag, the component, the renderer and the providers.

Right now BIObjectTag returns the literal "oracle.adf.bi.report" from both getRendererType and getComponentType. In setProperties it puts "componentid", "width", "height" and "sizing" into the component's attribute map as raw strings. Other code reads these keys back. BIDashboard, for example, does attributes.get("sizing") to find the sizing type. Nothing ties the writer to the reader except that the spelling matches. The renderer and component type strings also have to agree with whatever ReportBase and the faces configuration register.

I'll take the type strings from ReportBase.RENDERER_TYPE and ReportBase.COMPONENT_TYPE, since the component class is their natural owner. The attribute keys go to the shared BIADFConstants as BI_COMPONENTID, BI_WIDTH, BI_HEIGHT and BI_SIZING. BIDashboard's read of the sizing key moves to the same constant. I could have put the keys on ReportBase as well, but the runtime provider can import BIADFConstants, so that keeps the providers from depending on the view component class. The same cleanup covers the binding namespace and element name, the parameter field names, and the servlet URL parameters.

The risk is a constant whose value differs from the literal it replaces. That would break the tag-to-renderer lookup or lose the sizing attribute without any error. I still need to check that ReportBase's constants equal "oracle.adf.bi.report" and that each BIADFConstants value matches the old string exactly. A test should create the tag's component, run setProperties, and assert that the attributes can be read back through the constants. It should also check that the renderer type resolves.